When the app is relaunched, the user comes back logged out even though the last login's token is still saved. So they have to log in again every time. Also, after logging out, the home screen stays on whatever tab was open, which may be one that only makes sense when logged in. The app should start logged in when a saved token exists, and logging out should return the home screen to its first tab.

Right now, HomeActivity.initData just wires up the RadioGroup and shows the first child's fragment. Nothing reads the saved "token" and "PhoneNo" back into App, so App's token, phone and login info stay empty after a restart. Both login screens write those preferences when a login succeeds, but they probably don't update App either. I'll have initData call UserUtils.restoreUserStatus before anything else. That helper does nothing when the saved token is empty. Otherwise it fills App's token, phone number and a LoginInfo, using the phone as memberno. The login screens should call the same helper right after saving, so a fresh login shows up everywhere.

For logout, I'll use EventBus, which the project already uses for LoginEvent, and not have the logout code reach into HomeActivity. A DropOutEvent carries a boolean. HomeActivity registers in initData and unregisters in onDestroy, before super. Its main-thread subscriber checks the first RadioButton only when isDropOut() is true and the group has children. A test should cover these: a relaunch with a saved token comes up logged in; with an empty token nothing is set; posting DropOutEvent(true) selects the first tab and DropOutEvent(false) changes nothing.